The SP/DP/TP bet screen has no list content to call from the shared bid list code. BidListContent already handles this kind, but it only has entry points for the other bid screens, and the SpDpTp state and view-model imports are commented out as pending. The screen's list should be rendered the same way as the others, titled with the game's name.

BidListContent takes a state, a title, a view-model, a focus manager, an editable flag and an integer screenKind. Its comment gives the mapping: 0 is choice pana, 1 is odd/even, 2 is red bracket, and anything else is SP/DP/TP. Choice pana already has a small LazyListScope wrapper, bettingListContent, that builds BidListContent with kind 0 and applies it to the receiver. SP/DP/TP has no such wrapper, and the imports for SpDpTpState and SpDpTpViewModel are parked behind "pending" comments. So the SP/DP/TP content composable, which now takes SpDpTpState and imports bidListContent, has nothing to call.

I'm enabling those imports and adding a bidListContent extension that follows the existing wrapper pattern rather than changing BidListContent itself. It takes the state, gameName as the title, the view-model, the focus manager and isEnabled, and passes kind 3. Any value other than 0–2 would fall through to SP/DP/TP, but I'll pick 3 so it reads as the next kind. The name and parameter order need to match what the caller expects, so the caller's import path still needs a look. A test should check that this wrapper renders the SP/DP/TP variant with the game name as its title.